The shipment card in the order details screen still uses the old theme: its own ad-hoc spacing names (content, section and icon padding, divider thickness) and its own text styles (title, section title, body, caption). The rest of the app is moving to the design system's shared spacing scale and named type ramp, and the old names are being retired. This card should draw every spacing, separator and text style from the new tokens, so it matches the other migrated screens and keeps compiling once the old theme entries are gone. What the card shows and how it behaves must not change.

ShipmentItem reads its layout values from MainTheme.dimension and its text styles from MainTheme.typography. It uses contentPadding for most horizontal and top insets, sectionPadding for the header's top padding and for the details block, iconPadding before the copy icon, and dividerThickness for the separator. For text it uses titleStyle for the package label and status line, captionStyle for the item count, the last-updated line and the action button, sectionTitleStyle for the "Shipping details" and "Products" headings, and bodyStyle for the shipping details and tracking number. Other composables, such as OurAppsMenuItem, OrderRow and MemberInfoBubble, are moving to MainTheme.dimensions and a type ramp named like HeadingMedium and BodySmall. This card has to follow, or it breaks once the old accessors are removed.

The work is a mapping from old semantic names to the new scale. contentPadding and sectionPadding both become Spacing16, iconPadding becomes Spacing8, and dividerThickness becomes Separator. For text, titleStyle and sectionTitleStyle both become HeadingMedium, captionStyle becomes BodySmall, and bodyStyle becomes BodyMedium. This matches what the other screens do. OurAppsMenuItem maps titleStyle to HeadingMedium and bodyStyle to BodyMedium, and MemberInfoBubble maps contentPadding to Spacing16. Using the same mapping keeps the app consistent. I do not add local aliases in this file, because that would keep the old vocabulary alive and defeat the point of one shared scale.

cornerRadius is still read through the new dimensions object. It shapes the header border and sets the top padding on the shipment action button, so I need to check that MainTheme.dimensions still exposes it under that name. The hard-coded values stay as they are: the 6.dp text offsets, the 1.dp border, the 14.dp icon size and the 0.dp divider indent.

Folding two old names into one token has visible effects. sectionPadding and contentPadding both land on Spacing16. If sectionPadding was larger before, the header and the details block get a little tighter. The top padding of the details column still branches on showHeader, but both branches now give the same value. I keep the branch so the intent stays readable and it is easy to split again if design asks, but it no longer changes anything. In the same way, the package title, status line and section headings now share HeadingMedium, so any size difference between titles and section titles is gone. Design should confirm that this is acceptable.

Nothing about content or logic changes. The package label still uses packageIndex + 1, and the item count is still the raw list size with a fixed label. The status still turns green only for the exact "shipped" value. An empty updatedAt is still treated as null before DateHelper formats it. The copy icon still appears only when a tracking number exists, and spacers still go only between products. The colours are still read as properties such as colors.getPrimary. Some other migrated files call colour helpers as functions, so it is worth a look whether those accessors are changing too. As written, this file keeps the property form.

The compiler catches any reference to an old name that I miss. Beyond that, a screenshot or layout test of ShipmentItem should check the package card with and without the header. It should cover a shipped and a non-shipped status, a present and a missing tracking number, and one versus several products, so the spacing shifts from the token merge are reviewed on purpose. It should also confirm that the divider still draws at the separator thickness and the copy icon keeps its 8-step inset.